On the cashless invoice checkout, a seller can pay one way, for example QRIS or a BCA transfer, then come back to the same checkout and pick another method such as credit card, BRI or Permata. That checkout's invoice number is already saved, so saving it again fails. The app should then show "Gagal !" and stay on the checkout, opening no card page and no bank bill. The unpaid list should still hold only the first method. Today the seller can be shown a payment page for an invoice that was never recorded.

In CashlessBayarInvoiceActivity each payment button saves the invoice and then moves on. The card button opens the card page, and the BRI and Permata buttons first get a bill from the bank and then open the bill screen. The first choice on a checkout works. A second choice on the same checkout reuses the same invoice number, so the insert is refused. I suspect the current code does not look closely enough at that failure before it opens the next screen. If so, the seller sees a card page or a bank bill that has no saved invoice behind it. I still need to read each handler to confirm exactly where it goes wrong.

My plan is to treat a failed insert as a stop in every path: show "Gagal !" and start no activity. Two other fixes come to mind. One is to make a fresh invoice number for each tap. The other is to disable the buttons after the first payment. A fresh number would quietly create a second unpaid invoice for the same cart. Disabling the buttons would hide the case without making the insert result matter. Checking the result is the smaller change, and it is honest about what happened.

The bank methods are the subtle case. For BRI and Permata the bank call comes first and succeeds, and only the insert after it fails. So the code must not navigate just because the bank returned a bill. It has to wait for the insert result. QRIS and BCA should behave the same as before when they are the first choice. Other files are changing too: the OTP inputs are trimmed, a submit button is probably disabled after a successful payment, and the splash delay is cancelled when the user leaves. None of that depends on this work.

I will add two tests to InvoiceTest. In the first, a QRIS checkout opens the QRIS web page. A card tap on the same checkout then must toast "Gagal !" and leave `next(c)` null. In the second, a BCA checkout opens the BCA transfer screen. Then BRI and then Permata each must toast "Gagal !" and open nothing. Both tests check that `list("belum", email)` still holds only the first method's sistem_pembayaran.